The pointer callbacks have their meanings swapped. Widgets treat onPointerDragged as the initial touch and onPointerPressed as a move, and GameView has to cross-wire the MIDP events to match. The names should mean what they say, so new widgets don't get it backwards.

Right now GameView's pointerDragged forwards to pointerHandler.onPointerPressed, and its press path forwards to onPointerDragged. A comment there admits the listeners use the names backwards. Container follows that convention: its onPointerDragged finds the child under the point with findChildAt, subtracts the container offset, and routes the touch to that child or to super. It has to be a consistent rename rather than a fix at one site. If I only rewire GameView, every widget except MultiTapTextField, whose onPointerPressed forwards to onPointerDragged, breaks, because each one puts its touch logic in the wrongly named method.

So Container's hit-test routing becomes onPointerPressed, and the same swap goes through MenuScreen, SplashScreen, DropScene, MultiTapTextField, TextScrollPane, SliderScreen, GameScreen, SliderControl, FocusButton and SelectableList. That includes super calls, delegation such as scrollBar, and javadoc @see references. Any other PointerListener implementors and any reflection-based tests that call methods by name still need a check. SmsIT is one, and it should call onPointerPressed and still get the expected cursorPos.